Avatar loading in the chat-room member list still goes through the old `ImageLoader2` helper, while the rest of the app is moving to the shared engine image loader. The adapter should load avatars through that shared loader and keep its current success and failure behaviour, so that one loader is used throughout.

Today `ChatRoomMemberNewAdapter` calls `ImageLoader2.getInstance().load(...)` with the avatar URL, the context, the target `CircleImageView` and `R.drawable.user_avatar_default`. It passes an `ImageLoader2.Callback`. On success the callback sets the drawable on `vh.avatarView`. On failure it resets the view to the default avatar, so a recycled row never keeps an earlier member's picture. The need is consistency: other adapters and fragments are moving to `com.melvivan.engine.imageloader.ImageLoader`, and callers currently use several different old interfaces with differently named methods.

I'll swap the import, call `loadImage` with the same arguments, and implement `ImageLoader.ImageLoadCallbacks`. Its failure method is `onFail` rather than `onFailure`, so the override has to be renamed or it won't compile. The reset-to-default on failure must stay, because that is what keeps recycled rows correct. A test should check that a failed load leaves the default avatar on a recycled view, and that a successful load sets the returned drawable.